When a battle ends with nothing left to resume, the end-of-battle code writes the settings every time, even after a loss where nothing has changed. The Records-table insertion is also written inline in the end-of-battle flow, away from the table it updates. Settings should be written only after a win, and the Records-table update should live with the Records data, with no change in which entries are recorded or in what order.

Right now, when `hasChanges` is false, the code advances `midlet2.slotCount` if the battle was won and `levelCode` matches `keyC[slotCount - 1]`. For a won non-versus battle it then inserts `curDir` and `unitCount` into the six `slotTypes`/`slotValues` places. It calls `midlet2.saveSettings()` whether the battle was won or lost. A loss changes neither the slots nor the records, so that write does nothing useful. I'll put the slot advance, the record insertion and the save under a single `if (won)` block. `versusMode` still keeps a versus win out of Records, but a versus win still advances and saves `slotCount`.

The insertion loop only touches GameScreen's arrays, so I'm moving it into a GameScreen method that `midlet2` calls, rather than leaving it in GameCanvas. The loop must keep its exact rules. It scans while `place < 6`, the slot type is not -1, and the stored value is `>= units`. That means a tie goes after the existing entry, and an empty slot stops the scan. The two arraycopies shift `5 - place` entries, so the last place drops out. Tests should check that equal scores land after existing ones, that a full table with a weaker score is left as it is, that a loss does not save, and that a versus win advances `slotCount` without touching Records.